The built-in fallback report options, used when no options come from elsewhere, still describe a "note" flag and a daily report cap. The report options model now describes whether a reason needs written details and how long those details must be. The fallback should use that model so the report form validates consistently.

Right now FallbackReportOptions lists five reasons (垃圾广告, 辱骂骚扰, 色情低俗, 违法违规, 诈骗或钓鱼) that keep ReportReason's default for requiresNote. It appends 其他 with requiresNote = true and sets perDayCap = 10. The ReportOptions and ReportReason types are being reshaped in other files: the per-reason flag becomes a "details required" flag, and the per-day cap gives way to a minimum length for the details text. This fallback has to follow or it won't compile. I keep the same structure: the five reasons on the default, with 其他 appended as the only one that needs details. I also update the inline comment so it names the renamed field.

I keep 10 as the value, but its meaning changes from reports per day to the minimum length of the details text. I need to check that this is a sensible floor for a free-text explanation. Other code still needs a look: whatever decodes server-provided options and the report form's validation probably read requiresNote or perDayCap. A test should pin that the fallback has six reasons, that only 其他 requires details, and that the minimum details length is 10.